Diagnostic log calls across the codebase go through the analytics component's "tracker" accessor, even though they only write info, warn, error and debug messages. The calls should go through an accessor named for what they do, a logger, so that call sites read clearly and stop looking like analytics tracking.

In FlipperImageLoader.handleMessage, AnalyticsComponent.getTracker() writes an info message when an image URL is handled. It writes an error message when the shared drawable is null or its bitmap is recycled, and in that case state is set to 2. The component only ever uses the returned object for plain logging. The name "tracker" is misleading, especially next to classes like PlaybackTracker and VideoPlaybackTracker, which really are trackers. I am moving every call site to AnalyticsComponent.getLogger() and keeping each message and log level exactly as it is.

This is a rename, so it can't be done one file at a time. The same change is needed in the cache stores, downloaders, receivers, feed classes and playback code. AnalyticsComponent itself must expose getLogger(), and I still need to check whether getTracker() is removed or kept as a deprecated alias. A compile of the whole project is the real check. A test could confirm that a recycled drawable still logs the error and takes state 2.